The presenter's search-bar and store-row adapters, and their click listeners, are classes named with positional, dollar-sign names like FacialStoreContract$Presenter$1 and $2. These names say nothing about what each class does, are awkward to search and reference, and clash with how Java names real inner classes. Give these adapter classes readable names that describe their role, and make sure every behaviour stays exactly as it is.

Right now the Presenter's search-section builder returns a FacialStoreContract$Presenter$1 made with the search layout, count 1 and view type 9. initStore returns a FacialStoreContract$Presenter$2 made with the store layout, count 1, view type 20 and the ContentBean. Both are top-level classes extending BaseDelegateAdapter, each holding a reference back to the presenter. The $1 one binds a click listener on R.id.ll. The $2 one loads the store logo and name and binds a subscribe click. Numbered names like these are hard to read, and tools can mistake them for nested classes.

I'll rename them FacialStoreSearchAdapter and FacialStoreAdapter, and give their listeners names by role too. The plan is only to rename, not to fold them back into anonymous classes, because they are already separate files with their own constructors. The same treatment goes to the BeautyStoreDetail and Layout presenter adapters. The constructor signatures and arguments stay the same, so the call sites here only need the new names. I still need to check that nothing else in the project refers to the old names, in code or in resources. There is nothing new to test beyond confirming that it compiles and that the search and store rows bind and respond to clicks as before.